In the mid-autumn rank list, a row whose entry has no user info can show another user's avatar and nickname while scrolling. This happens because recycled rows keep their old content. Such rows should show no avatar and no nickname, so the ranking never names the wrong person.

Right now onBindViewHolder in MidAutumnRankAdapter fills iv_head and tv_nickName only when data.userVo is non-null. The avatar is loaded through ImageUtils.loadCircleConnerImage with the OSS resize query, and the nickname is set from userVo.nickName. When userVo is null, nothing touches those two views. RecyclerView reuses holders, so a holder that last showed a real user keeps that face and name. The rank code just below already sets both visibilities in every branch for this same reason. The user fields need the same treatment.

I'm adding an else branch that clears the image drawable and sets the nickname to an empty string. I'm not showing a placeholder avatar because it's unclear which default resource fits this screen. An in-flight image load started for the holder's previous data might still land afterward. Whether ImageUtils cancels earlier requests for the view is worth a look. A test should bind a row with userVo, then rebind the same holder with a null userVo, and check that the image and text are empty.